ViewResizeAnimation runs backwards. A view animated from one size to another jumps straight to the target size, then animates back toward the starting size. The animation should start at the from-dimensions and end at the to-dimensions, so resize transitions look right.

In applyTransformation, height and width are computed as (from − to) × interpolatedTime + to. At interpolatedTime 0 that gives the to-value, and at 1 it gives the from-value. The comment above the formula says the same thing, so the formula and the comment agree with each other, but they describe the wrong direction. Android passes interpolatedTime from 0 to 1 over the run, so the view snaps to its target size on the first frame and ends back at its original size. I'm swapping the interpolation to (to − from) × interpolatedTime + from for both dimensions and fixing the comment to match.

Swapping fromHeight and toHeight wherever the class is constructed would hide the bug, but that leaves the misleading names in place. Fixing the math here is cleaner. The truncating cast into the layout params stays as it is. A test should apply the transformation at 0, 0.5 and 1 with from 300 and to 100, and expect 300, 200 and 100 for both width and height.